When the coroutine running syncSettings is cancelled during one of its loads, the cancellation is swallowed. The function quietly falls back to filtered or stale state and keeps going instead of stopping. Cancellation should propagate, while real load failures still fall back as they do today.

syncSettings wraps two loads in runCatching. The first is source.loadChannels() on Dispatchers.IO, and its failure branch keeps the current channelsState value filtered by checker.matches. The second is store.loadEntries() under the mutex, which falls back to stateRef.value through getOrDefault. runCatching catches every Throwable, and that includes CancellationException thrown when the caller's scope is cancelled while withContext or mutex.withLock is suspended. So a cancelled sync doesn't stop. It writes fallback data into channelsState and goes on into the second load, and the result can look like a successful sync.

I keep runCatching and check the exception in the failure branch, rethrowing it when it is a CancellationException. Otherwise I return the same fallback as now. For the second load that means switching from getOrDefault to getOrElse, because getOrDefault has no way to see the exception. This needs the CancellationException import. Tests should pin two things down. Cancelling during either load must propagate cancellation and leave channelsState untouched for the first load. An ordinary exception must still produce the filtered channels or stateRef.value.